The SDK's analytics configuration (whether analytics is enabled and its batch size) has to survive when a TMApigeeConfig is written to and read back from a Parcel. The analytics settings are moving to plugin-generated parcelling, and TMApigeeConfig's unparcelling must keep compiling and restore them correctly.

TMApigeeConfig rebuilds itself from a Parcel field by field, in a fixed order. Each nested section is read through its companion CREATOR: SportXR behind a null flag, then Analytics, FanEducation, GameDay and the rest. Analytics is probably becoming a @Parcelize class, likely to carry the enabled flag and batch size that the new fetcher test checks, with a default batch size of 30 when the response omits it. The plugin generates CREATOR only at the bytecode level, so Kotlin source cannot call Analytics.CREATOR. The kotlinx.parcelize helper parcelableCreator<Analytics>() is the supported way to get it, and I use that for this one read.

The position of the read must not move. Analytics still comes after the optional SportXR block and before FanEducation, so the byte layout matches whatever writeToParcel emits. I still need to check that the writer side writes Analytics with writeToParcel in the same spot, with no null flag, since the reader expects none. The other sections keep their hand-written CREATORs and stay as they are. A test should round-trip a TMApigeeConfig through a Parcel and confirm that analytics.enabled, batchSize and the fields after Analytics come back unchanged.